The piano-learning app's recording thread doesn't stop cleanly. If it is told to stop while the audio recorder is still starting up, it can keep spinning in its wait loop. On top of that, the recorder is never actually stopped before it is released or reused, because the "is it recording?" check is wrong. Stopping the activity should end the thread promptly and stop the recorder properly.

Right now `mRun` is a plain boolean. Another thread sets it, and this thread may never see the change. The inner `while(recording)` loop busy-waits with `continue` until the recorder reaches `STATE_INITIALIZED`, and it never looks at `mRun`. So a stop request that arrives during that wait doesn't end the loop. I'll make `mRun` volatile so writes from the UI side are visible here, and have the spin loop check `recording && mRun`. A volatile flag is all that's needed for a single stop signal, so I won't add locking. If the loop exits early, the code after it still runs. I need to make sure the stop check and the spectral fill cope with a read that never happened.

The second bug is in both the per-iteration cleanup and `onStop()`. They compare `getState()` with `RECORDSTATE_RECORDING`. `getState()` returns initialization state constants, so that comparison is probably never meaningful. `getRecordingState()` is the right query, and it makes `stop()` actually run before `release()`. The callers that set `mRun` false still need a look. A test should check that clearing `mRun` during initialization ends the thread, and that `stop()` is called while recording.